Resuming a download crashes when its saved partition records turn out to be unusable. In that case the code deletes the stored partitions for the task and clears the list, but then immediately logs the list's size and iterates it. That throws a NullPointerException, and the download never restarts. Once stale partition data has been discarded, the task should go on as a fresh download instead of crashing. Resuming with valid saved partitions should keep working as it does now, including completing right away when every file already exists.

In the resume path, the task looks up previously saved partitions. In one branch it calls multiHandler2.deletePartition(taskId2) and sets list to null. Execution then falls straight into the logging call that reads list.size(), and into the loop over list.listIterator(). Whenever that branch runs, the task throws a NullPointerException. So the case the branch is meant to recover from is exactly the one that crashes.

Below this block the method already has a fresh-download path. It is marked by the comment saying the two values don't match and a re-download is needed, and it sets this.state = 103 and initializes the download listener. That is where a task with discarded partitions belongs. The simplest fix is to wrap all the partition-handling work in a list != null check and move the early return inside it. When the list is present, behaviour stays as today: each PartitionInfo is attached to its AbstractDownloadFileInfo, and subP.path defaults to the temp file path. Only partitions whose full file doesn't exist go into SubpackageTasks. Existing files are then pruned from files, and the task either calls complete() or posts a PartitionWriter. When the list is null, control skips all of that and reaches the re-download code.

I considered returning early or failing the task in the null case, but that would leave the user with nothing downloaded. I also considered replacing null with an empty list. That would be worse, because with no partitions queued, files might still be non-empty and a PartitionWriter would be posted with nothing to write. Falling through reuses initialization that already exists.

Some edge cases still need a look. Whether the re-download path depends on state set earlier in the method, and whether it handles files containing entries that already exist on disk, is probably fine but should be checked. I haven't changed the lookup files.get(subP.url), which can still return null if a saved partition's url no longer matches any file. The existing-file pruning also only runs when partitions were found. In the null case, a file already on disk is left to the fresh-download logic.

A test should set up the condition that discards partitions and confirm there is no exception. It should check that the task reaches the state-103 initialization and does not post a PartitionWriter or call complete(). A second test with valid saved partitions should confirm that only missing files get queued, and that complete() fires when all full files already exist.